On the QR scan screen, two failures go unnoticed. If the camera fails to start, the user sees nothing and has no way to retry. If saving the watermarked scan image fails, the caller is still handed an image path as if the file exists. The user should be told about a camera failure and offered a rescan, and the caller should get an empty path when no image was saved.

When the camera provider callback throws, the catch block only logs "启动失败" through Logger.e. The screen stays blank with no feedback, and reStartScan is not shown. I'll show a toast saying the camera failed and asking the user to rescan, and make reStartScan visible. This reuses the existing restart control rather than adding a new retry path. The toast runs on the main executor, so UI calls there are fine.

In completeScan, a failure in saveBitmapWithWaterMask gets caught and logged. One way the try block can fail is a null MyBDLocation from PREF, which makes getAddStr throw before saveBitmapWithWaterMask is called. Even after that failure, SCAN_RESULT_FILE_PATH still carries imagePath. I'll copy imagePath into a local variable, blank it in the catch, and send that value instead. I chose this over clearing imagePath itself, which may be used elsewhere.

Callers reading SCAN_RESULT_FILE_PATH probably need a look, to confirm they treat an empty string as "no image". A test should cover both cases: a failed save returns an empty path, and a successful save returns imagePath.